When a scan error or a "no face" result arrives while the scanning screen is paused, for example because the user switched away mid-scan, it is silently dropped. The scanning screen then shows no dialog when the user returns and just sits there, with no network-error, merge-fail or no-face message. The outcome that happened while away should be shown when the screen comes back to the foreground, so the user always learns how the scan ended.

Today onScanError shows the network dialog for its group of codes (106 among them) and the merge-fail dialog for 107 and 108, but only when the static resumed flag is true. Otherwise the code is logged and forgotten. The presenter's analysisFace has the same gate for the not-face dialog. Since resumed is only true between onResume and onPause, a result arriving outside that span is lost. I'll keep the resumed gate and record the outcome in its else branches instead. I'll store the error code in a private field, and onResume maps 107 or 108 to the merge-fail dialog and any other nonzero code to the network dialog, then clears it. For no-face I'll add a public flag that the presenter sets. On resume, rather than duplicating the dialog-building code in the activity, I'll resend message 1 on the presenter's workHandler so analysisFace runs again and, now resumed, shows the reused notFaceDialog. This probably relies on faceResponse still being held, which I should confirm.

Only the latest error is kept, which is fine because one dialog is enough. The presenter also needs to report JSON failures in analysisFace as error 107 so they reach the user, and copyStream should rethrow. A Robolectric test should pause the scan before the work completes and wait for the log line. It should then check that no dialog is showing, resume, and assert the not-face dialog appears, and with the server stopped assert the network dialog appears.